On the company manager join screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before the countdown finishes, the countdown keeps running and keeps updating the views of a destroyed activity. That leaks the activity and can crash when it calls getResources(). The countdown should stop when the screen goes away.

Right now the countdown is built with Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS), observed on the main thread. doOnNext disables sendPhoneCodeBtn and updates its label on each tick, and doOnComplete restores the register_enterprises_code_get text and makes the button clickable again. The subscribe() result is thrown away, so nothing can cancel the stream. The lambdas capture the activity through sendPhoneCodeBtn and getResources(). If the activity finishes mid-countdown, the interval holds it alive for up to a minute and keeps touching views that are no longer attached.

I'll keep the Disposable that subscribe() returns in a field and dispose it in an onDestroy override, before calling super.onDestroy(). A CompositeDisposable would also work. With only one stream here, a single field is simpler. I'm not sure whether the base activity already offers a lifecycle-binding helper, so that still needs a look. The null check covers the case where the countdown never started. Disposing an already-finished or already-disposed subscription does nothing, so completion before destroy is fine.

One edge case: tapping again while a countdown runs overwrites the field and orphans the earlier subscription. The button is made unclickable on every tick, so this probably can't happen in practice.

A test should start the countdown, destroy the activity mid-run, and check that no further ticks or completion touch the button.